The SDK code builds with avoidable compiler and lint warnings: redundant casts on findViewById results and iterator entries, a raw reflective Constructor hidden behind a rawtypes/unchecked suppression, and a Handler that reaches its enclosing helper through an extra field set in an instance initializer. We want these spots written in plain, type-safe form so real warnings stand out and the code is easier to follow. Login, logout, role reporting, payment, end-game handling and game-handle creation must behave exactly as before.

In SuperHelper, the anonymous Handler keeps a private helper field that an instance initializer sets to SuperHelper.this. Every case in handleMessage then calls through it: login, logout, reportRole, setData, pay and EndGame. The field only repeats what the inner class can already reach, so I call SuperHelper.this directly and drop both the field and the initializer. Each message still goes to the same method with the same cast on msg.obj, so dispatch does not change.

creat_game looks up an Activity constructor on doHandleClazz through a raw Constructor. It fills a one-element Object array by hand and casts the result to GameHandle, all under @SuppressWarnings for rawtypes and unchecked. I type the constructor as Constructor<? extends DoHandle>, pass w_activity straight to the varargs newInstance, and remove the suppression. That relies on doHandleClazz being declared as a Class of some DoHandle subtype, and on gamehd accepting a DoHandle without a cast. I still need to check both declarations, because if either is wider the code will not compile. Reflection errors stay the same: a handle class with no single-Activity constructor still throws NoSuchMethodException out of creat_game.

The same cleanup applies in the other files. In WarnDialog, FloatRightMenu, SuperFloatRightView and SuperFloatView, the findViewById casts go, which relies on the generic findViewById in the compile SDK. In SuperUtil, the Map.Entry cast on iter.next() goes and a temporary String is inlined. None of this should change behaviour. A test should check that each handler message still reaches the matching SuperHelper method, and that creat_game still builds the handle from an Activity-taking constructor.